BleTransport holds its GATT callback stream as a project-specific CallbackFlows type. The rest of the BLE layer is moving to plain kotlinx coroutines flows, and the scanner now returns a standard Flow. The transport should hold a standard kotlinx Flow as well, so the BLE layer works with one flow type throughout.

Right now BleTransport keeps the GATT notification stream in the public field callbackFlows, declared as flows.CallbackFlows. The write path also snapshots that field into a local of the same type before it checks isConnected(). The scanner's startScan now builds its stream with callbackFlow and returns a kotlinx.coroutines.flow.Flow. That leaves the transport as the odd one out, still tied to the wrapper type. I'll swap the import for kotlinx.coroutines.flow.Flow and retype both the field and the local in write. I'm keeping the name callbackFlows so that whatever assigns it doesn't have to be touched.

Because the field is public, I still need to check every place that assigns or reads it. That probably means the connection setup and whatever launches collectJob. I also need to confirm nothing calls a method that exists only on CallbackFlows. Any such caller has to switch to standard flow operators. The write path's null and not-connected checks keep their current -1 returns. A test should check that a transport built with a plain Flow still delivers notifications into readQueue. It should also check that write still returns -1 when disconnected or when writeCharacteristic is null.